The PDF viewer screen is not fully wired up. Tapping links inside a PDF relies on a link handler built from an unclearly named class that is given the activity rather than the viewer. The activity's load-complete callback never fires. The screen should follow links with the viewer's standard handling and react once a document finishes loading.

Today PdfActivity finds the PDFView into a local `view` and builds the viewer from the file. It sets the default page and registers `this` for page changes. For links it passes `new h.b.a.a.l.a(this)`, a class whose purpose is unclear and which is handed the activity, not the view. Internal links need the PDFView itself to jump pages, so I use the library's DefaultLinkHandler built from `view`. Keeping the obscure class would leave link behaviour hard to reason about. The activity already imports OnLoadCompleteListener, so it probably implements loadComplete, but nothing registers it. I add `.onLoad(this)` so that callback runs.

Whatever loadComplete does probably needs the viewer outside this method. So I also assign the found view to a `pdfView` field in the same statement. I need to check that field is declared, and that loadComplete tolerates being called after the file branch only. A Robolectric test should open the activity on a small PDF and confirm loadComplete is reached and the field is set.